The adapter that reads and writes the random story cover fields (storyId, playType, isAdult) has a name that says nothing about what it handles. Anyone reading the query adapters for RandomStoryIdsQuery has to open it to learn what it does. It should be named after the StoryRandomCoverDto type it serves, and every caller should use that name. Behaviour should not change.

TypedResultAdapter first reads __typename from the result object. It then rewinds the reader and hands the same object to WelneZoParamsAdapter, which produces the storyRandomCover value. On the way out it writes __typename and then lets that adapter write the fragment fields flat into the same object. The code around it already uses the names storyRandomCover, storyRandomCoverDto and StoryRandomCoverDto, and the class KDoc names the adapter too. So the unclear adapter name is the only thing that breaks the pattern. I'm renaming the adapter to StoryRandomCoverDtoAdapter outright rather than adding a typealias, because an alias would leave two names for one adapter, and callers would keep using the old one.

In this file the import, the KDoc, the fromJson call and the toJson call all switch to the new name. TypenameNoticeAdapter also needs its import and both calls updated, including the bare FIELD_NAMES reference. I still need to check whether any other code refers to the old name, and whether the old adapter definition has to be removed so it doesn't linger. The read and write logic stays as it is. A test should round-trip a TypedResult through toJson and fromJson with a rewindable buffered reader. It should confirm that __typename and the three cover fields come back unchanged, which pins down that the rename altered nothing in behaviour.